The comments in ControlBusinessActivity refer to the load-more and refresh callbacks as b(...) and f(...). Those names tell a reader nothing, and they may not match the methods as declared. The comments should name the callbacks onLoadMore and onRefresh, so someone reading the paging logic can find the right methods.

The class comment says the activity implements OnLoadMoreListener and OnRefreshListener, and that "the b(...) and f(...) overrides" start load-more and refresh requests. Inside the load-more handler, before refreshData(loadMoreMode) is called, another comment says that "f(...) below" restarts at page 1. Someone looking for b or f has nothing to go on, and what those letters point to is unclear. I want the comments to use the listener method names, onLoadMore and onRefresh. I still need to check that the overrides in this class are really declared under those names, so the comments don't point at something that isn't there.

This is a comment-only fix. The PatchProxy dispatch, the method IDs and the refreshData call stay as they are. I'll also search the file for any other comment that still mentions b(...) or f(...). Since behaviour doesn't change, a test isn't needed. Compiling is enough.